Home registers for network and GPS location updates in two places: once when the my-location overlay is first built, and again in onResume after onPause has turned updates off. The two copies already differ in how they handle a provider that throws. Registration should live in one place so both paths behave the same and stay in step. Separately, the address-lookup task carries its own "Plan Trip" hint logic that duplicates the hint the overlay already offers once both points are placed. That second path should go, while the user still sees the hint at most once.

Right now the method that builds the my-location overlay sets up locationListener, then registers it with locationManager inside a try whose catch ignores everything, using 60000 ms and 20 m as the minimum time and distance. onResume does the same registration again on later resumes, but inline, with a separate try for NETWORK_PROVIDER and for GPS_PROVIDER. Two copies of the same intervals and the same swallow-the-exception handling is how these paths drift apart, so I want a single private requestLocationUpdates() that both callers use. The overlay method then just calls it and goes on to create and enable MyPointToPointLocationOverlay as before.

I am moving the setup method's existing block into the helper as it stands, not the onResume version. Its comment says a provider that is absent or not allowed throws, and that ignoring the throw lets the other provider still register. I still need to check how its try blocks are laid out. If one try covers both calls, a failing network provider would skip GPS, and onResume would lose its current independence between the two. Whatever structure the helper ends up with has to keep each provider's failure separate, because onResume depends on that today.

In ProcessFindLocationForAddressTask, onPreExecute sets displayPlanTripDialog when the "help_plan_trip" key does not exist yet. Later, once the addresses are set, the task calls PresentationUtil.createDisplayOnceDialog only if that flag is set and the key now does exist. The comment beside it admits the overlay's addItem has already offered the same hint, and that the display-once key is what keeps it from appearing twice. So this branch runs only after the key has been written, which is exactly when a display-once dialog should stay silent. It is probably dead weight. I am removing the flag, the onPreExecute override and the block, and leaving myLocationOnly and the "My Location" toasts alone.

For testing, I would check three things. After a pause and resume, the listener is registered again for both providers. If the network provider throws, GPS still registers. Selecting both points shows the Plan Trip hint once, from the overlay, and never again on later lookups.